The image-list adapter's view-holder binding calls an unclearly named helper and implements its release step under a name other than `unbind()`, so it doesn't match Butter Knife's `Unbinder` contract. It should use the library's standard helpers so callers can bind and release cells normally.

Right now the `ImageViewHolder` binding looks up the thumbnail with `b_2.a(source, R.id.iv_image, "field 'simpleDraweeView'", SimpleDraweeView.class)`. It also overrides a method named `a()` to clear the target. Since the class implements `Unbinder`, callers expect `unbind()`. An override named `a()` probably doesn't satisfy that interface, and the helper class's purpose is unclear from its name. I'm switching the lookup to `Utils.findRequiredViewAsType` with the same arguments and renaming the override to `unbind()`. That's better than keeping or wrapping the unclear helper, because it matches the rest of the library's API. The body stays the same: it throws "Bindings already cleared." when the target is already null.

The same conversion has to happen in the other binding classes. `findRequiredView` covers untyped fields. `castView` covers fields whose view also gets a click listener. Those listeners move to `DebouncingOnClickListener.doClick`. The `@BindView` on `simpleDraweeView` also needs `R.id.iv_image`. A test should check that binding a cell fills `simpleDraweeView` and that a second `unbind()` throws.